In MainActivity, the notification settings check casts the first element of settingsModel.getData() to SettingsData before reading its value. Along with its import, the cast is noise the compiler does not need. I want the redundant cast and its unused import gone, with the switch behaving exactly as before.

In the settings callback, MainActivity looks at settingsModel.getData(). An empty list leaves the notification switch checked. Otherwise, the switch is turned off only when the first entry's value equals "OFF", ignoring case. Reaching that value goes through an explicit cast to SettingsData. Probably getData() already returns a typed list of SettingsData, which would make the cast redundant. I still need to confirm this in SettingsModel, because if the list were raw, dropping the cast would not compile. After the cast goes, the SettingsData import is no longer used, so it goes too.

The same cleanup is happening in other places, such as the adapter getItem casts in ProfileActivity and the toString calls on dateItems. Here I keep to the single cast and do not touch the logic. The size check, the case-insensitive comparison and both setChecked branches all stay as they are. A null value would still throw, exactly as it does today. A test should pin down that an empty list, an "off" value and any other value produce the same switch states as now.